In the Single overload of valuesFor, the local subject is a SingleSubject but it is named publishSubject. The name suggests the Observable variant's behaviour, where late subscribers miss past emissions, which is wrong here. The name should match the subject's real type so readers understand it replays its result.

The Single overload of valuesFor makes a SingleSubject and subscribes the incoming Single through addDisposable. On a null error it forwards the value with onSuccess, otherwise it forwards the error with onError, and then it returns the subject. The comment above it points out that, unlike the observable variant, a SingleSubject keeps its result for subscribers who arrive late. Calling the variable publishSubject contradicts that comment and invites someone to "fix" the method toward PublishSubject semantics. Nothing about the behaviour is wrong; only the name misleads.

I'll rename it to singleSubject at its creation, in both branches of the when, and at the return. The method's signature and what it emits stay the same, so nothing else in the class or at call sites needs to change. A test could check that a subscriber attaching after the source succeeds still receives the value, and that an error is passed through rather than a value.